The class in gdtad called RewardAdManager is misnamed. It handles all Tencent GDT ads, including splash, native express, interstitial and feed ads, not only rewarded ads. Callers read as if they load rewarded video when they don't. The class should carry a name that reflects it is the GDT ad manager. Every usage across activities, fragments and dialogs should be updated so the project still builds.

This activity imports gdtad.RewardAdManager. In loadAD, the reward branch is gated on RewardAdManager.enabled and a non-empty RewardAdManager.position4. loadInterstitialAd calls RewardAdManager.loadInterstitial with position4 and a UnifiedInterstitialADListener, so the name is wrong even here: this is an interstitial, not a reward ad. The gdtad class is being renamed to GdtAdManager, and every reference has to follow it, or the build breaks.

In this file that means the import, the enabled and position4 checks in loadAD, and the loadInterstitial call. The behaviour, the positions used and the branching between native and reward stay exactly as they are. I keep the separate ad.RewardAd and gdt.GdtRewardAd imports untouched, since they are different types. Other callers need the same edit. Those include the splash screens, the detail fragments, the sandbox install dialog and AdsMagic's init and config loading. Nested types such as NativeExpressListener move with the class. There is nothing new to test. A successful compile and the existing ad flows behaving as before are enough.